The Robolectric walk-through that starts each screen and follows the app from one activity to the next stops early at screens that move on only after a video finishes. Under Robolectric, media never plays, so a screen such as an intro video waits forever. The walk then ends there and never reaches or captures the screens behind it. The walk should treat every visible video as having played to its end, so that the app continues to its next activity and the whole flow gets exercised.

Right now the walk builds each activity, idles the looper, captures the screen, and asks nextStarted for the following intent. nextStarted polls ShadowApplication.getNextStartedActivity up to ten times and advances the main looper one second between tries. That handles timer-driven splash screens. A screen that starts its successor from a VideoView's completion listener never moves on, because Robolectric's shadow player never completes on its own. nextStarted returns null and the walk stops.

I'll pass the current activity into nextStarted. Partway through the polling, at second 10, I'll search the decor view tree for VideoViews and fire each one's completion listener, which I get from the shadow's getOnCompletionListener. I'll raise the loop bound to 20 so there is time after completion for any delayed handoff. I'm waiting until second 10 instead of firing right away so that screens that advance on a timer still do that naturally first. That keeps the walk closer to real behaviour. I'm not trying to drive the shadow MediaPlayer's playback state, because the listener is what the app actually reacts to, and calling it directly is simpler.

There are a few edge cases. I'll only complete views where isShown is true, so a hidden player doesn't trigger its handler by accident. A VideoView with no listener is skipped. onCompletion receives null for the player, so an app listener that dereferences its argument would fail; that probably still needs a look in the app's handlers. The only caller of nextStarted is the walk loop, which now passes the activity it just showed. To check the change, a video-gated screen should now lead to its successor, and timer-only screens should advance as before.